Calling setEditable(panel, true) on a panel makes editable combo boxes accept typed text, but the text field inside the combo box can stay read-only. Users still cannot type into it. Making a panel editable should leave every editable combo box's text field typeable.

The EDITABLE branch calls setEditable(true) on a JComboBox, and that is all it does for combo boxes. A combo box's editor component is a child of the box only once the box is editable. A box that was already editable therefore keeps its editor as a child. That is probably why an earlier NOTEDITABLE pass reaches the editor field and sets it read-only, and a later EDITABLE pass never undoes it. The plan is to recurse with containerAction on the JComboBox right after making it editable, so the same action reaches its children. At that point the editor is present, including for boxes that were selection-only until now. I still need to check that recursing into a combo's other children is harmless for EDITABLE.

In the test, I put an editable JComboBox in the nested panel. I call setEditable(panel, false) and then setEditable(panel, true). Then I assert that the combo's editor component, a JTextField, is editable again.